The game screen's painting code carries leftover clutter that makes it harder to read. In the text-wrapping loops, a character variable is assigned on every iteration but never read afterwards. The menu-cursor drawing assigns the same graphics context and icon image to two local variables in each of its four branches before drawing, which only obscures what each branch really does: draw the selection icon at a different height. Please tidy this code so the intent reads plainly. Rendering output, cursor positions and text layout must stay exactly as they are.

The paint routine declares `char ch` and, in both text loops (the one inside `showingText` and the one after it), writes `ch = text.charAt(i)` inside the separator comparison. Nothing ever reads `ch`. The next statement calls `text.charAt(i)` again for `lineBuffer.append`. So the assignment is dead and only makes the condition look as if it carries state. Comparing `text.charAt(i) != sep` directly keeps the same behaviour and makes the two loops read as what they are.

The menu section declares `Graphics target` and `Image icon`. Each of the four `menuSelection` branches sets them to `g` and `ImageStore.iconImage` and then calls `target.drawImage(icon, ...)`. Since every branch assigns identical values, the locals add nothing. Calling `g.drawImage(ImageStore.iconImage, ...)` directly is clearer. I could go further and compute the row offset as `(menuSelection - 1)` times the step. But the final `else` also catches values outside 1 to 3 and draws at the fourth row, so folding the branches into arithmetic would need care about that fallback. That is beyond a cleanup, so I keep the branch structure and only remove the indirection. The x value of 3, the y expressions built from `menuTop`, `getCharHeight() + 8` and `offsetY`, and the `LEFT | VCENTER` anchor all stay untouched.

No other locals depend on `ch`, `target` or `icon`, so removing the declarations is safe inside the method. I should check whether the `Image` import is still used elsewhere in the file, and drop it if not. A test, or a visual comparison, should confirm two things. Wrapped text still breaks at `sep` characters with the same lines drawn. The cursor lands on the same row for selections 1 through 3, and on the fourth row for anything else.